In the Agora token and cloud-recording code, method names say one thing and do another. The repository's acquireCloudRecording actually runs a recording status query. Its stopCloudRecording acquires a recording resource, and its queryCloudRecording stops a recording. renewAgoraToken fetches an RTC token. The Cloud-level names have the same problem, and the data store carries comments warning that names don't match endpoints. This makes the recording flow easy to misuse and hard to review. I want the repository and Cloud names to state which endpoint each call reaches, without changing what any call does.

Today CloudAgoraDataStore maps each of its methods onto a Cloud method with an unrelated name. renewToken calls cloud.refreshAgoraToken. acquireCloudRecording calls cloud.stopCloudRecording with the same six arguments. stopCloudRecording calls cloud.updateCloudRecording. queryCloudRecording calls cloud.startCloudRecordingSession, and createToken calls cloud.refreshAgoraSession. The comments exist only to warn readers about the mismatch. AgoraDataRepository passes its own methods straight through to the data store methods of the same name, except renewAgoraToken, which calls renewToken, so the confusion reaches callers. One comment there admits that acquireCloudRecording's name does not show which endpoint it hits.

I am fixing the names at the two outer layers and leaving the AgoraDataStore interface as it is. The Cloud methods get names for what they probably do. The six-argument call becomes queryCloudRecording, the status query. The four-argument call becomes acquireCloudRecording, the resource acquire. The seven-argument call with resourceId, sId and mode becomes stopCloudRecording. The two token calls become startSession and refreshSession. In AgoraDataRepository I rename the methods to getCloudRecordingStatus, acquireRecordingResource, getRtcToken and stopCloudRecording. The other option the comments hint at is rewiring the data store so each name points to a same-named endpoint. That would change behaviour, and the goal here is only to make existing behaviour readable. Renaming the data store interface as well would widen the change without fixing anything a caller sees.

The risky part is name reuse. stopCloudRecording and acquireCloudRecording exist both before and after, with different parameter lists. At the repository, stopCloudRecording moves from the four-argument form to the seven-argument form. On Cloud, stopCloudRecording moves from six arguments to seven, and acquireCloudRecording now takes four. Call sites that pass the old arity will probably fail to compile, which helps. Any site whose argument types happen to fit still needs a manual check. Argument order must stay the same for every call, especially resourceId, sId and mode, which are all strings.

The AgoraRepository interface, the Cloud interface and its implementation, and the use cases or presenters that call these methods all still need updating to the new names. The data store comments should describe the new routing. Tests should mock Cloud and check that each data store method calls exactly one expected Cloud method with its arguments in order. Repository tests should check that each renamed method reaches the right data store method and still maps the result through AgoraEntityDataMapper.